The app no longer builds against the updated shared UI helpers. The info-group view's `setContents` now takes a single array of label/value rows rather than a variable argument list. The blue status button names its icon parameter `drawableEnd`. The return-to-hospital list needs updating so it compiles and still shows the same rows and button.

This adapter fills `infoView` with two label/value pairs, "允许离院时间：" and "要求返院时间：". It passes them as separate arguments to `setContents`. It also builds the "返院码" button through `btnView.blueBgStatus` with the QR icon passed as `iconRes`. The shared helpers probably now take the rows as one array, and the button's icon argument is probably named `drawableEnd`. If so, both calls stop compiling. Sibling adapters are moving to the same array form. They also drop their column options, such as `columnNum`, `column` and `spanCount`, which this call never used.

I wrap the two pairs in `arrayOf(...)` rather than building a list. That keeps the rows inline, in the same order, and matches how most of the other call sites are written. For the button I rename the argument. The intent is to keep the icon in the same place, but I still need to check that `drawableEnd` draws it where `iconRes` did. The `statusTv` condition and the `taskType == 1` rule that shows `infoView` only for leave tasks stay the same. A check should confirm that a leave-task item still shows both time rows with null values handled as before, and that the button keeps its QR icon and still opens `ReturnCodeActivity`.